The Thermometer view's constructor keeps its styled-attribute array in a local variable named attrsFourth. The name is unclear and says nothing about what the array holds. Give the local a descriptive name so the constructor reads plainly, with no change in behaviour.

In the Thermometer constructor, the TypedArray from obtainStyledAttributes with StyleableIds.attrsFourth is stored in a local also called attrsFourth. It is read by index: 3 gives bulbRadius with a default of 20, 2 gives bulbColor defaulting to gray, 1 gives innerTubeColor defaulting to white, and 0 gives mercuryColor defaulting to red. Then the array is recycled. Reusing the styleable's unclear name for the local makes it look like something other than an ordinary attribute set. I'm renaming the local to attributes and keeping every use consistent, including the recycle call.

I'm leaving the StyleableIds.attrsFourth reference and the numeric indices alone. Renaming the styleable would mean touching declarations elsewhere, and swapping the indices for named constants is a separate change. Since the variable is local, nothing outside the constructor depends on it. A test should check that the default radius and the three default colours still come out the same when no attributes are supplied.